The security service interfaces and their implementations name the same parameters inconsistently, for example profileVO, userVO, masterRequest, originalPasswords, items, passwords and accountCredentials. Readers tracing one argument from the remote interface down to the bean cannot tell it is the same value. Each parameter should have one name across all layers, and behaviour should not change.

Right now the remote interface declares getSecurityProfile(ServiceVO profileVO), changePassword(ValueObject profileVO, String[] profileItems) and updateRetryCount(ValueObject userVO). The remote stub calls the array items, the local impl calls it passwords, and the V2 types use masterRequest, originalPasswords and accountCredentials. The array seems to hold earlier passwords for the change check, so earlierPasswords describes it better than profileItems or items. I'm standardising on serviceVO for the ServiceVO argument, valueObject for the ValueObject argument, and earlierPasswords for the array. That matches names the V2 types already partly use. Java parameter names don't affect signatures or RMI dispatch, so no caller breaks.

The danger is in the bodies. Every use inside the method has to be renamed together with the parameter. That covers the args array in the stub, the Object[] handed to EJBContextHandler, and the delegating bean call. Their order has to stay exactly as it is, because the skeleton reads arguments by position. I'll rebuild the code and run the existing change-password and retry-count tests. They should check that arguments still arrive in order and that results are unchanged. Any other implementations still need a look.